The item-count number drawn on the plate of the library drag shadow sits off-centre. It is measured with a different paint than the one that draws it, and it carries hard-coded nudges. The count should sit centred on its plate for any number of digits.

Right now the bounds of the count string come from `paint`, but the text is drawn with `mTextPaint`. If the two differ in size or typeface, the measured width and height do not match what is actually drawn. On top of that, x is computed as (plate width − text width) / 2 + left + 8, and y gets an extra +12. Those constants look like hand-tuned offsets that papered over the mismatch. The +8 probably works for one digit count only. I'll measure with `mTextPaint`, the paint that draws the text.

If `mTextPaint` is set to Paint.Align.CENTER, x should simply be the plate's middle plus `left`. That still needs a check where the paint is set up. If it is not centre-aligned, a centred x will push the text right.

For y, drawText takes a baseline. Centring the bounds box vertically means taking (plate height + bounds height) / 2 and subtracting bounds.bottom, which corrects for descenders instead of using a fixed 12. A test should check that one-, two- and three-digit counts all land centred on the plate bitmap.